The finance fragments cast the result of getRefreshableView() on PullToRefreshListView to ListView every time they set up divider styling. Those casts are redundant noise, and each one drags in an otherwise unused ListView import. The setup code should read cleanly without them, and list appearance and behaviour should stay exactly as they are now.

In FinanceSettlementDetailFragment the settlement and refund pages each build a PullToRefreshListView. They then set a full-line divider drawable and a divider height of 1 by casting getRefreshableView() to ListView first. The same pattern appears in the audit, pay detail, flow and code detail fragments. The cast exists because getRefreshableView() was presumably typed more loosely at some point. If PullToRefreshListView's getRefreshableView() is now declared to return ListView, probably through a generic base class typed on the view, then the cast does nothing and can go. I still need to confirm that declared return type before dropping anything, or setDivider will stop compiling.

The alternative is a small helper that applies divider styling in one place. That would be a broader refactor than this cleanup calls for, so I'll just remove the casts at each call site and then the now-unused android.widget.ListView import. Other files not yet touched probably carry the same cast and should get the same treatment. There is no runtime change, so no new test is needed. The check is a clean compile plus a quick look that dividers still render on both pages.